The UserMessageBinding constructors take a bare `BindingComponent` instead of androidx's `DataBindingComponent`. That is not the type the androidx data-binding setup passes in or expects. The same mismatch appears in other generated-style binding classes. The bindings should accept the standard androidx component type so they compile and line up with the library.

Right now UserMessageBinding has a public constructor and a private one. Both take a `BindingComponent`. The public one forwards that value to `mapBindings` (22 slots, using `includedLayouts` and `viewIdToIndex`) and then to the private constructor, which hands it on to `super`. The file already imports `androidx.databinding.ViewDataBinding` but nothing for the component type. So `BindingComponent` resolves to something that is probably not what `mapBindings` and the `ScreenBinding` superclass expect. The fix is to type both parameters as `androidx.databinding.DataBindingComponent` and import it. The other option would be a local `BindingComponent` type, but that would leave every binding out of step with the library. The same swap is needed in the sibling binding classes: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others.

The slot count, the id map and the cast order stay untouched. Only the parameter type changes. I still need to check that `ScreenBinding` and the other base classes declare a constructor taking `DataBindingComponent`. I also need to check that no caller still passes the old type. A test should build the project and inflate UserMessageBinding with a null or real `DataBindingComponent`. It should confirm that construction succeeds and the views map to the right slots without a ClassCastException.